When a report field is filled from an ad's info and the matching field is unset, the value comes out as the literal text "null" instead of being treated as missing. The field-name fallback should also not depend on the device's language settings, so reports stay correct across locales.

Today fieldValue tries the given name and then its lowercased form as public fields on AdInfoPoJo via reflection. It returns String.valueOf of whatever the field holds. String.valueOf on a null object yields the string "null", so an unset field turns into real-looking text that probably ends up in the report. I want an actual null returned instead, so callers can see the value is missing. The null check I add calls field.get twice, which is acceptable for a simple public field.

The fallback uses name.toLowerCase() with no locale. Under a locale such as Turkish, an uppercase I lowercases to a dotless ı, which would not match a Java field name, so the lookup quietly fails. Passing Locale.ROOT fixes that. I still need to check how callers handle a null return, since they previously always got a non-null string here. A test should pin down that an unset field yields null, and that the lowercase fallback resolves a name containing I under a Turkish default locale.